The cast audio quality selector still uses the old lifecycle and cast-event API names (release, addEventListener, removeEventListener). The rest of the cast code is moving to the renamed player-wide API. This selector has to follow so it keeps compiling and stays consistent with its video counterpart.

Today CastAudioQualitySelector overrides release(). There it removes availableQualitiesListener and remoteQualityChangedListener from castManager, then calls super.release(). In registerListeners it calls super first, then adds both listeners for PrivateCastEvent.GetAvailableAudioQualities and RemoteAudioQualityChanged. The QualityListManager base and the cast manager are being renamed across the project, as CastVideoQualityTracker and CastPlayer show. The base teardown becomes dispose() and class-keyed registration becomes subscribeToClass. So this class has to override dispose(), call super.dispose(), and register through subscribeToClass. The ordering stays the same: own listeners are handled before the superclass, and base listeners are registered first.

In dispose I am mirroring the video tracker, which calls castManager.subscribe on both listeners. I still need to check what subscribe actually does on the cast manager. If it registers rather than removes, teardown would leave the listeners attached instead of detaching them. Callers of release() elsewhere probably need a look too. A test should dispose the selector, then fire both cast quality events, and check that nothing still reacts. It should also check that events sent after registerListeners update the available and current qualities.